The attachment tests have two weak spots. When the action detail screen never shows the reply "Thanks, I will read it today.", the failure gives no clue why. The gallery check only proves the title reads "of 2 Images", so an empty image view would still pass. Timeouts should report useful state, and the gallery test should confirm an image is actually shown.

The helper that opens the action detail screen waits up to 20000 ms for the reply text and asserts on the result. When the wait times out, assertTrue fails with no message. I cannot tell whether the list never filled, filled but scrolled away, had zero height, or whether a different activity took over. So on timeout I throw an AssertionError instead. It carries the visible texts from AppDriver.texts, plus the flatview_lst_details ListView's adapter count, child count, first visible position and height, and the current activity. The success path still returns the screen unchanged. The test stays as strict as before; it just gives a diagnosis when it fails.

In the gallery test, a matching title only shows the pager knows there are two images. It says nothing about whether the bitmap loaded. I look up iv_image_view_image_scale and wait up to 10000 ms for a non-null drawable. Loading is probably asynchronous, so polling fits better than an immediate check.